A sticker set to show all along (SPREAD timing) comes back as shown at the beginning after the project is saved and loaded again. The saved project should keep SPREAD timing so the user's "show always" choice survives a reload.

In convertProtoStickersToStickers, the when over protoSticker.timing maps only BEGIN, CENTER and END. Everything else, including SPREAD, falls into the else branch and becomes Sticker.Timing.BEGIN. The comment there even notes that a SPREAD sticker written by the converter reads back as BEGIN. So the writer side already emits SPREAD, and only the reader loses it. I'll add an explicit SPREAD case and keep the else fallback to BEGIN for unrecognized numbers. I'll reword the comment so it no longer lists SPREAD. I don't want to drop the else, because the proto enum can carry values this code doesn't know.

The same BEGIN/CENTER/END-only mapping appears in toTiming and in the inline when inside ProtoSticker?.toSticker in the other file. Both need the same SPREAD case, or a sticker read through them would still come back as BEGIN. A test should pick "show always" on a sticker and check that the timeline sticker is SPREAD. It should then check that the sticker read back from the saved video-project.config is also SPREAD and not BEGIN.